When a service-requisite CSV row lacks its trailing order column (for example "4,1,,1"), loading the requisite list fails instead of treating the missing order as 0. A blank order cell already defaults to 0. A missing order column should behave the same way, so short rows load cleanly.

In Helper.regServReqList, each parsed row has a blank third cell replaced with "0". The order default rests on a condition that writes ls.get(i)[4] when the row has fewer than four cells. A row that short cannot hold index 4, so the write throws. A four-cell row such as "4,1,,1" passes neither branch, so cell 4 is never defaulted, and reading it later probably fails too. I could patch the condition to cover length 4, but the write would still land out of bounds. Instead I widen any row shorter than five cells with Arrays.copyOf so it has five slots. Then the missing order cell reads as null, and I default both null and empty to "0". This keeps a single rule for the missing and blank cases.

In the regorg test, I feed the parser "4,1,,1\n" and assert that the blank third cell comes back as 0 through getParentReqId. The test builds its Helper from an empty stream, since this parse does not need name data.